The item contour outline code targets the old rendering API. It draws through a MultiBufferSource and reads the live model-view matrix from RenderSystem. The game's renderer now hands item and block-entity renderers a submit-node collector instead of a buffer source, and the model-view matrix is only available as a copy. As a result, contour outlines for BEWLR-rendered items no longer compile or draw in the vanilla (no shader pack) path. Contours should keep working unchanged on the new rendering API, including the distance cutoff and all three shader-pack and non-shader-pack paths.

Right now ContourEmit has two jobs. tooFar takes the pose's translation and puts it through RenderSystem.getModelViewMatrix() to get an eye-space distance, which it compares against contourMaxDistance. emit sends the contour vertices down one of three paths: ContourHandPass.record for first-person held items under a shader pack, recordWorld for everything else under a shader pack, and, with no shader pack, straight into buffer.getBuffer(ItemContour.type()) on a MultiBufferSource. Callers such as BEWLRCapture.doCapture now receive a SubmitNodeCollector, so the last path has nothing to draw into. RenderSystem also now exposes only getModelViewMatrixCopy(), which returns a Matrix4fc.

In tooFar I only need read access, so I switch the local to Matrix4fc and use the copy. The arithmetic is unchanged. For the vanilla path the collector does not hand out a consumer to draw into right away. Instead it takes a submission: submitCustomGeometry with a PoseStack, the render type, and a callback that receives the stored pose and a consumer. I build a fresh PoseStack and copy both the pose and normal matrices from the incoming Pose into it. I don't try to reuse the caller's stack, because the callback probably runs later, and the caller may have popped or changed its stack by then. The callback then calls ItemContour.emit with the pose it is given rather than the captured one. verts and col are captured, so they must not be mutated after submission. That is worth checking in the callers.

The collector may be null, so the vanilla path now returns early in that case instead of throwing. The shader-pack paths never touch buffer and stay as they are. A test should check two things. First, tooFar gives the same answer as before for a known model-view and pose. Second, a no-shader emit submits exactly one geometry node carrying the right pose and normal and the ItemContour type.